The wallet details presenter refers to RxJava types and methods by short, unclear names: `s_2` where a Single is meant, and `f(...)` for adding disposables. Readers cannot tell what the code does. It should use the real RxJava 3 API names, as the repository interfaces now do.

In WalletDetailsPresenter, the result of processCards(cache.values()) is typed as io.reactivex.rxjava3.core.s_2<List<CardDisplay>>. The subscription from walletComponent.source.itemUpdates() is registered through disposables.f(disposableArray). Neither name says what it is. Other files are moving their signatures to Single, Maybe, Observable and Completable, so processCards probably returns Single now, and this local should match it. I am keeping the fully qualified io.reactivex.rxjava3.core.Single to stay close to the current style, not adding an import. The CompositeDisposable call f becomes addAll, which takes the same Disposable array. I also need to check that the disposables field really is a CompositeDisposable.

Behaviour should not change. Card processing failures still go to ErrorLogger with code 7. The pager start path stays the same. A compile check is the main test. A presenter test could also confirm that the itemUpdates subscription is disposed when disposables is cleared.